The seat setup and the connection-failure handling in MainActivity are hard to follow. In multiplayer, the seat colour code reads a "multiplayer_color" preference whose value is never used. The failure case tests bluetoothMode twice to build a dialog and then show it. I want both rewritten plainly, with exactly the same visible behaviour, so later changes don't misread them.

When a seat is toggled, the colour swatch is filled by reading an int from preferences. The key is "multiplayer_color" in multiplayer and "player" + (seat + 1) + "_color" otherwise, with gameView.getPlayerColorRgb(seat) as the default. But setColor then picks gameView.getPlayerColorRgb(seat) whenever isMultiplayer() is true, so the multiplayer lookup is dead. I'll start from the game view's colour and only override it from the per-seat preference when not in multiplayer. The same swatch results, with no stray preference key involved.

In the handler's case 4, after dismissing the progress dialog, the code builds the resend/cancel dialog if bluetoothMode, otherwise calls showWifiFailure(), and then checks bluetoothMode again before currentDialog.show(). I'll put the build and the show in one braced branch, with showWifiFailure() in the else. That keeps Bluetooth showing its own dialog and Wi-Fi taking its own path. I should still check that showWifiFailure() doesn't change bluetoothMode, since that would be the only way the two versions differ. Neither edit should change behaviour, so the existing activity tests are the check. The seat swatch colour in local and multiplayer setups is what's worth pinning.